Every test class in the suite repeats the same boilerplate: a field for the app harness, a @Before method that creates it and an @After method that stops it. I want the harness's lifecycle handled once, so each test class declares it in one line and can't forget teardown.

Today LoginTest keeps a private AppFlow field. setUp builds a new instance before each test and tearDown calls app.stop() afterwards, and every sibling test class copies this pattern. That invites drift: a new class that forgets the @After leaves state from one test running into the next. The cleaner fix is to have AppFlow behave as a JUnit rule that starts and stops itself around each test. Each class then declares a public final field annotated with @Rule, and the Before/After imports are dropped in favour of org.junit.Rule.

This depends on AppFlow implementing TestRule, probably through ExternalResource, with stop() called in after(). That still needs a look in AppFlow itself. Test bodies that call helpers such as settle() should use the static AppFlow.settle(). A test should confirm that state such as the database and the mock server is torn down between tests, so running them in sequence stays isolated.